The lockscreen seek handler in MusicService is registered through a class whose name, MusicService$4, gives no hint of its job. This makes the remote-control setup hard to read and maintain. It should be a clearly named listener in the service package, and lockscreen seeking should keep working.

When lockscreen controls are set up, MusicService gives the RemoteControlClient a playback-position update listener built from MusicService$4. The name does not say what the class does. Its neighbour, PlaybackPositionProvider, is named for its role, so this one stands out. I will add a small final class in the same package that implements RemoteControlClient.OnPlaybackPositionUpdateListener. It keeps a reference to the service and passes the requested position to service.seek, and the registration will use it. A standalone class fits better than an inline anonymous one because it matches the PlaybackPositionProvider style and can be tested alone.

The callback gives a long, while seek takes an int, so the position is cast. Values above Integer.MAX_VALUE do not fit, and I will note that in a comment beside the cast. Other work remains. seek has to be reachable from the new class, and the old MusicService$4 class probably needs removing once nothing refers to it. A test should check that onPlaybackPositionUpdate with an ordinary position calls seek exactly once with the same value.